The folder selector adapter is full of casts that no longer do anything: casts on items taken from its list, on views returned by `findViewById`, on the `null` parent passed to the inflater, and on the selected folder's id in the check-mark comparison. They clutter the code and set off redundant-cast warnings. Remove them without changing how rows look, how they are padded, or which row shows the check.

Right now `getItemId` and `getView` cast each item from `this.list` to `Favorite`. The icon lookups cast `row.findViewById(R.id.confirm_icon)` to `ImageView`. The inflate call casts `null` to `ViewGroup`. The selection test casts `this.selectedFolder.getId()` to `long` before comparing it with `folder.getId()`. If the list is declared with `Favorite` as its element type, which is probably the case, the item casts are dead weight. `findViewById` returns its result typed to the assignment target on the API levels the project probably builds against, so those casts go too. I should check both points in the field declaration and the build settings before relying on them.

The `null` cast on `inflate` only matters if the call could match more than one overload. The first argument is an `int` layout id, so the call can only bind to the `(int, ViewGroup)` form, and a bare `null` is fine. The `(long)` cast changes nothing. Whether `getId()` returns `int` or `long`, comparing it with `folder.getId()` in the same expression widens both sides the same way. The id-based match, the id-0 default check when nothing is selected, and the padding capped at six levels of depth all stay as they are.

No other file has to change. This is a compile-level cleanup with no new behavior. A test should confirm that `getItemId` still returns the folder's id, that the id-0 row is checked when `selectedFolder` is null, and that a recycled row for an unselected folder has its icon cleared.